The test suite has grown its own small helpers in several places. DownloadTest privately knows how to open the app detail screen for an appId, wait until its answer is shown, and find its download button. Other tests that want to drive that same screen would have to copy this code. Meanwhile, Launch and Screens each keep a one-line wrapper that only forwards to Backend.pull(list, 1), so two names describe the same pull-up. The goal is one shared place for opening the detail screen and finding its button, and one way to start a load-more.

Today DownloadTest carries two private static helpers. `detail(appId)` builds an Intent for AppDetailActivity with an "appId" extra, sets it up through `Robolectric.buildActivity(...).setup()`, and waits with `Backend.await` until `tv_title1` shows some text. `button(controller)` looks up `downloadProgressButton`. They are useful beyond downloads, since any test touching the detail screen needs the same "open and wait for the answer" step. Because they are private, though, no other test can reach them. The test-only `Store` class already does this kind of setup: `login`, `network`, and binding the download service. It is the natural home for them.

So I am moving both helpers into `Store` as package-private statics with the same bodies, doc comment included. `Store` is `final class Store` with no public modifier, so the new methods only need package visibility. DownloadTest sits in that package and already calls `Store.login()`. `Store` needs the imports that moved along with the code: TextView, R, AppDetailActivity, DownloadProgressButton and ActivityController. It already imports Robolectric and RuntimeEnvironment. In DownloadTest every call becomes `Store.detail(...)` and `Store.button(...)`. That covers the pause/resume test, the private `refused` helper, the WLAN-only and ask-on-mobile tests, and the paid, VIP and no-login cases. The `org.robolectric.Robolectric` import then goes unused and can be dropped. Intent, TextView and R may still be used elsewhere in the file, so I'll check each before removing anything. While in the imports, I'll put the `ui.Launch` import ahead of `ui.activity.appdetail.AppDetailActivity` so the block is in order.

I could have made the helpers public in some base test class, or put them on `Launch`, which already serves as a UI-driving utility. But `Launch` is public and screen-agnostic. These helpers are tied to the store's detail screen and its backend answer, which is the same world `Store` models, so `Store` fits better.

The second cleanup is the pull-up wrappers. `Launch.loadMore(list)` and `Screens.pullUp(list)` both just call `Backend.pull(list, 1)`. Two names for one gesture hide the fact that it's the same operation and invite drift. I'm deleting both and having callers use `Backend.pull(list, 1)` directly. That covers HomeTabTest's `loadMore`, CategoryTabsTest's paging test, and SearchTest and ListScreensTest. The doc comments on the wrappers explained that dragging past the end starts a load-more. That meaning should live on `Backend.pull` if it isn't there already, which I still need to look at. I also need to confirm there are no other callers of either wrapper before removing them, and that the RecyclerView imports in Launch and Screens stay in use.

As for edge cases, the behavior must be identical. `detail` still waits for a non-empty title before returning. Without that wait, tests like `downloadWithoutAValidLoginOpensLogin` could click before the answer lands. Moving the method doesn't change the timing, because the body is the same. One thing to watch is that `Store.detail` now runs in any test that calls it, so those tests must set up the backend the same way DownloadTest's `@Before` does.

No new test is needed, because this is a refactor of test code. The check is that the whole suite still passes unchanged: the download pause/resume/finish sequence, the refused cases leaving no task in TaskDao, the paging and no-more-data toasts in the list tests, and the ranking and search pull-ups reaching their expected counts.